The onDataLoaded callbacks in the cloud album screens compare resultcode against bare numbers like 1, 3 and 4. A reader cannot tell which state each number stands for without tracing the data loader. I want these checks to use the named result codes the loader defines, so the meaning is obvious and stays consistent. Behaviour must not change.

Right now CloudAlbumActivity treats resultcode <= 1 as loaded, drops code 4 silently and never toasts the error message for code 3. The refresh callback also replaces the list for codes up to 1 and shows network_error when the code is exactly 1. The same literals appear in ImageGridActivity, SelectAlbumForUploadActivity, CloudAlbumListFragment, GroupAlbumListFragment, PicDetailActivity and PicsOfGalleryActivity. So the fix belongs everywhere, not just here. I'll use DataCreator.OFFLINE for 1, OFF_LINE_ERROR for 3 and NOT_LOGIN for 4, plus NET_ERROR for 2 in the paging screens.

This has to stay a pure rename. The comparisons keep their shape: <= against OFFLINE, != against NOT_LOGIN and OFF_LINE_ERROR. That only works if the constants hold exactly those values, so I need to check DataCreator before trusting the <= bound. I'm not reordering or reinterpreting any branch, even where the current handling looks odd, such as storing a null list or never showing the code 3 message. The existing tests for these callbacks should still pass unchanged. A small test pinning the constant values would catch any later renumbering that would quietly break the <= checks.